A blood pressure reading can be saved with only a diastolic value and no systolic one. Such a partial reading has to sync like any other: it should upload with the rest of the pending data and leave nothing queued. The blood pressure summary on the Results screen then has to keep describing only the systolic history, giving the right count, span, latest value and change since the first. A missing systolic value must not break or skew that summary.

The refresh flow in the main screen test today covers a single pending weight reading. It checks that the reading reaches the server and that nothing is left to upload. No pending reading is missing part of its pair, and the test never opens Results after a sync. So nothing pins down what happens when a blood pressure measurement carries a diastolic value but no systolic one. The summary code probably treats every blood_pressure reading as having a systolic value. A diastolic-only entry could then be counted as an extra reading, turn up as a blank or null "Latest" value, or fail outright. I still need to look at how the results view builds its text.

The fix I prefer is to build the systolic summary only from readings whose data type is systolic. Grouping by measurement name and then assuming both halves are present is what breaks here. Filtering by type keeps a partial reading from shifting the count, the date span or the first/latest values. The upload path should not care which half is present. I still need to check that it does not drop or reject the partial reading.

In the test, the weight reading and a diastolic-only blood_pressure reading both go in before "Refresh Data". The server should then hold 7 entries and the upload queue should be empty. After picking "Results", the blood pressure text must read exactly "Systolic: 2 readings in 12 days. Latest 122 mmHg, -6 mmHg since the first." That wording shows the diastolic entry is left out of the systolic figures. The case with no systolic readings at all also deserves a look.